The view binding classes, HintsListBinding among them, implement an interface named a_2 from an e0 package. They expose their root through a method called a() and find child views with b_2.a(...). Those names say nothing about what they do. Anyone reading these bindings or calling them has to guess that a() returns the root layout and that b_2.a looks up a child by id. We want these classes to use the standard AndroidX view binding contract and helper names. Callers would then get the root through the familiar accessor, and the code would read like ordinary view binding.

HintsListBinding wraps a ConstraintLayout and implements a_2, and it overrides a() to return rootView. Its bind logic uses a labelled block, missingId. It looks up five required views in a fixed order with b_2.a(rootView, id): the MaterialButton, the RecyclerView, the HintsView, the subtitle MaterialTextView and the title MaterialTextView. It records the first id that comes back null and breaks out. A comment says the missing id is then named in a NullPointerException and later views are never searched. The behaviour is fine. The problem is the vocabulary. a_2, b_2 and a() are opaque, and it is unclear why these classes use them instead of the androidx.viewbinding types every Android developer knows.

I will switch the implemented interface to ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order stays the same, and so do the hard-coded ids, the null checks and the break-on-first-missing structure. I am keeping the numeric ids instead of converting them to R.id references. ButtonRowBinding does use R.id, but that is a separate cleanup and not needed to adopt the standard names. The same edit has to go into the sibling bindings, such as ButtonRowBinding, ToolbarBinding, MultiTextBinding and ListWithButtonBinding. Every caller that currently calls a() on a binding must move to getRoot(), or it will stop compiling. I still need to find those callers across the project. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the hints layout, bind it, and check that getRoot() returns the inflated ConstraintLayout. It should then remove each required view in turn and check that binding fails naming that view's id. That pins down that the order and the first-missing rule did not change.